The text manager code has dead leftovers that add noise and trigger IDE and lint warnings. These include an unused `LinkedHashMap` import, a params map that is built and never used, a temporary variable that is returned right away, and a cached-content copy that is never read. Clean these up without changing behaviour, as part of a wider SDK tidy-up.

In `APTextManager`, `checkFile` builds a `LinkedHashMap<String, String> params` that nothing reads. The request's GET parameter is set straight on `APWSStringRequest` through `addGetParam("lang", language)`. Once that map is gone, the `java.util.LinkedHashMap` import has no other use in the file, so it goes too. In the cache branch of the callback, `String content = cachedResponse` is assigned and never used, because `parseHashMap` already receives `cachedResponse` directly. In the text lookup, the value from `mCurrentContent.getString(key)` sits in a local only to be returned on the next line, so I return the call itself.

None of this changes control flow. The condition for using the cache (`cachedResponse != null && dateResponse > 0`) and the exception handling around `getString` stay exactly as they are, and a missing key still falls into the catch. The same kind of tidy-up is going on in the ad manager, the web service manager and the request classes, so this file just follows that pattern. Existing behaviour tests for text lookup and cached parsing should pass unchanged. A clean compile with no unused-symbol warnings is the main check.